When React Native unmounts the Twilio live view, the view keeps listening to the host activity's lifecycle. If the user was a host or speaker, their local audio and video tracks and the sync board also stay open. The unmounted view should stop reacting to lifecycle events and release these per-view resources at once, while leaving the shared room alone.

Right now TwilioLiveView registers a lifecycleListener on myContext and only tears things down through the host's destroy path. Dropping the view in React Native does none of this, so the view keeps receiving lifecycle callbacks. For a host or speaker, localAudioTrack and localVideoTrack stay alive, and syncList and syncClient are never closed or shut down. I want a teardown method on the view. TwilioLiveManager will call it from its onDropViewInstance override after super. The method always removes the listener, and releases the tracks only when role is "host" or "speaker". It closes and nulls syncList, then shuts down and nulls syncClient.

I will leave the room untouched. It is shared through the companion object (instance), and stopEvent or the next view is responsible for it. Disconnecting it here would break a remount. The null-safe calls let the method run safely when nothing was created. A test should check that dropping a host view releases its tracks and the sync objects while the room stays connected, and that a viewer drop touches no tracks.